The reset-password screen builds the keyboard configuration for its four text fields (the email/phone search field, the new password, the confirmation and the code) with a type named only `v11`. The name says nothing about what the object is. Elsewhere the same configuration goes by a different name, such as the search field's parameter type. We want one clear, consistent name for this keyboard-options type everywhere it is used, so the screen code reads plainly. Behaviour must stay exactly the same: the same option values for each field, and no change to recomposition or to handlers.

In ResetPasswordContent, each text field gets a `v11` built from three ints. The search field passes 6 when `UiState.method` equals "email" and 4 otherwise, then 0 and 123. The password field uses 8, 0, 123. The confirm and code fields both use 7, 0, 123. The comments already describe the first argument as an option value that follows the selected method, so the object is clearly keyboard options. But `v11` hides that. SearchScreenJob meanwhile declares its field and constructor parameter as `KeyboardOptionsSpec`, so one concept carries two names.

I am renaming the type to `KeyboardOptions` rather than adopting `KeyboardOptionsSpec`. The new name matches what the object is without a suffix, and SearchScreenJob's field and constructor parameter move to the same name in this pass. I change only the declared type and constructor name at these four sites. The arguments, the `composer2.K()` remember/EMPTY pattern for the change lambdas and the `IconSlot` usage all stay as they are. Other obscure names in the project, like `z61` in ActionDispatcher3, are getting readable names in the same sweep. Any remaining references to `v11` or `KeyboardOptionsSpec` across the project still need a look so everything compiles against one type.

This is a pure rename, so a test should check that the screen's fields produce the same keyboard options as before. The search field should get first value 6 for "email" and 4 for another method, and the password, confirm and code fields should get 8, 7 and 7, all with 0 and 123 following. Switching method should still update the search field on the next pass.